Logging calls across the codebase pass bare numbers such as 10000, 40000 and 50000 as priorities, so the code never says which severity is meant. Readers have to memorise the mapping, and a mistyped level goes unnoticed. The calls should name their levels (debug, info, error, fatal) instead.

In QueueListenerProcessInvoker, when creating the queue receiver fails, the catch block checks logger.isLogging(40000) and logs an error message. It then checks isLogging(10000) and logs the exception itself. The invoker stays registered even though it will never receive messages. The numbers are severity levels, but nothing in the code says so. Going by the sibling classes, 10000 is debug, 20000 info, 40000 error and 50000 fatal. I'll use the named constants from ar.com.quavivo.common.log.Priority and import it here. I'm not defining local constants per class, because one shared definition keeps every caller consistent.

Behaviour must not change. Priority.ERROR and Priority.DEBUG probably need to hold the same values, or types that the logger's isLogging and log methods accept. I still need to check their overloads. The same substitution applies to ListenerProcessInvoker, CallableStoredProcedure, ClientCommunicationPool and NodeStateUpdateProcess. A test should confirm that each named level filters and logs exactly as its old number did.